The three static fetch methods for registered, unregistered and all children take an unnamed-looking int parameter, `i`. Anyone calling them cannot tell what number to pass without digging into the DAO. The parameter should be named for what it actually represents, so callers pass the right value. Behaviour must stay exactly the same.

Right now `fetchRegisteredChildren`, `fetchUnregisteredChildren` and `fetchAllChildren` each take an `int i` and a `SQLiteDatabase`. They build a `ChildDao` and forward `i` unchanged to the matching DAO call; for `fetchAllChildren` that call is `fetchAllChildrenForList`. The Javadoc above them only says that the int goes straight to the DAO and that the overload without it always passes 0. The int is the camp the children are filtered by, so I'm renaming it to `campId` in all three methods. I'm doing all three together so they read the same. I'll still check in `ChildDao` that each method uses the value as a camp id, because that is what makes the new name honest.

A rename is enough. Java parameter names are not part of the call signature, so no caller has to change, and the forwarding stays the same. A wrapper type or an overload would change the API for no real gain. The Javadoc could say "camp id" rather than "the int", but I'm leaving it alone here. There is no new behaviour to test. At most, a test could confirm that the value passed in reaches the DAO unchanged.